Image URLs are built and loaded through an app-side authenticated URL wrapper, and its import path differs from file to file. This scattering makes the loader wiring fragile. Everything, including the media helper's stream loader lookup, should use Glide's own URL model type consistently.

Right now MediaHelper.getEncoder asks the CombinedLoaderFactory for a loader keyed on AuthenticatedUrl to InputStream and wraps it in UrlStreamLoader. Elsewhere the same wrapper is imported from model, urls, images, app.glide, network and others, so it is unclear that all of these are one class. If the model objects and Glide calls start handing out Glide's GlideUrl while this helper still asks for a loader keyed on the old type, the factory lookup probably fails or finds nothing. I am moving the whole set to com.bumptech.glide.load.model.GlideUrl. Call sites like GlideUrl(player.url, o_2.b()) keep their two-argument form, so the header argument probably maps to Glide's headers parameter; that still needs a look.

In this file the change is small. I swap the import, the class literal passed to build, and the doc comment. The factory!! non-null contract stays as it is. It still needs checking that a GlideUrl to InputStream loader is registered in the combined factory. A test should confirm that getEncoder resolves a loader for GlideUrl and that an authenticated image actually loads.